The birthday gift list dialog has type and call problems that probably keep it from building cleanly. The gift list read from the fragment's saved request state has no stated type, the use-gift request's parser leaves its result type unstated, and the footer's locale font is applied through a static-style helper call. The dialog should build, show the gifts, style the footer and send the use-gift request as it does now.

Right now `giftList` is delegated through `requestState("Birthday_Gift_List")` with nothing that fixes the delegate's type parameter. A string key alone probably gives the compiler nothing to infer from, yet the value goes straight into `GiftAdapter3`. I'll state it as `ArrayList<*>`. That matches what the bundle holds without claiming an element type I can't check, and the adapter has to accept that star projection. The same problem hits `ApiRequests.parser(typeOf<String>())`. A `KType` argument probably doesn't fix the parser's `T`, so I'll write `parser<String>` to keep the `RequestPair` and its lifecycle binding to `viewLifecycleOwner` correctly typed.

The footer calls `ViewUtilsKt2.applyLocaleFont(binding.footer)`, a facade-class form whose name is unclear and which is awkward from Kotlin. The helper is an extension in `app.ui6`, so I'll import it and call `binding.footer.applyLocaleFont()`, matching how `fromHtmlString` is already used. None of this changes behavior. The heading still starts selected, the "use" parameter still follows `heading.isSelected`, and the footer still gets `txtBirthdayNote`. A test should open the dialog with a saved gift list, check that the adapter shows the items and the footer has the locale font, and check that the use-gift call sends the heading state and parses a String response.